Several log, list and grid screens fill themselves at startup from a method called test(). The name makes it look like test scaffolding that could be deleted, when it is what the screen actually shows. It should have a name that says it displays placeholder data, used the same way in every screen.

In WithdrawLogFragment, init looks up lvData as a PullToRefreshListView and then calls a public test(). That method builds three default-constructed WithdrawLogInfo objects and hands them to the list. It sends no request and sets no refresh listener. The comment in init says lvData must be assigned before test() sets the adapter. The problem is only the name, and the same pattern repeats in ConsumeLogFragment, RechargeLogFragment, AttendanceListFragment, CourseMemberFragment, ChildSongActivity and StoryWillActivity. I'm renaming it showSampleData across all of them so the screens stay consistent.

I'm keeping the behaviour, the order (lvData assigned first) and the public visibility exactly as they are. Only the method name and the comment that mentions it change. Removing the placeholder data or wiring up real requests would be a separate piece of work. The method is public here, so I still need to look for outside callers of test() on these classes before renaming. A check should confirm each screen still shows its placeholder rows and that the project builds.